Several adapters use local variable names that mislead the reader. In the attachment file manage adapter, the value read from `getWith()` sits in a variable called `user`. It is really the chat peer, which is either a user or a group JID, and the code passes it to both user and group lookups. The image dimension string is held in a variable called `x`, which reads like a coordinate. The wanted outcome is names that say what each value is, with no change to behaviour. That makes the sender-line and group-lookup logic easier to follow and safer to edit.

In this adapter's `getView`, `chatMessage.getWith()` is stored in a local named `user`. In the single-chat branch its part before "@" is compared with `me.getName()` to decide whether to hide `fileFrom`. It is also passed to `getUserIncontacters` when `showSendTo` is on. In the group branch the same value goes to `GroupManager.getInstance().getGroupbySimplename`. So the value is the conversation peer, and for group chats it is a group name, not a user. The name `user` also sits awkwardly beside `me`, the `User userObject` and `from`, and a reader can easily take it for a `User` or a sender. For image messages the string built from `getWidth()` + "x" + `getHeight()` lives in a variable called `x`, which hides that it is the "640x480"-style dimensions string.

I'll rename `user` to `with`, which matches the getter it comes from and covers both the single and group case. I considered a name like `peer` or `target`. Mirroring the accessor is the least surprising choice, and it fits the other renames in this batch, which also align local names with what they hold (for example `forbiddenNames`, `fullNameMode`, `opClickListener`). The dimension string becomes `dimensions`. All three uses of the old `user` have to change together: the single-chat comparison, the `getUserIncontacters` call and the `getGroupbySimplename` call. Otherwise the file won't compile, which in practice is the only risk here.

Behaviour must stay the same. `from` still keeps everything before the first "@", the split on "@" for `with` is unchanged, and the visibility and text rules for `fileFrom` are untouched. The image label still formats `R.string.img_msg_x` with the same width-x-height string. Nothing outside this method refers to these locals, so no callers need to change.

A test, if any, should pin behaviour rather than names. A single chat whose `with` matches the current user hides `fileFrom`. With `showSendTo`, a single chat labels the file using the contact's display name. A group chat resolves the group from the part of `with` before "@". An image message shows its width and height joined by "x".